The segment loop in PathElement switches on raw integer literals 0 through 4, with octal-style character comments like '\0' and '\004' beside them. Only a comment above the switch says which PathIterator segment type each number means, so a reader has to translate every case by hand. The cases should name the segment kinds directly (move, line, quad, cubic, close). Then the code reads correctly at a glance and stays tied to the API it mirrors. Behaviour must not change: every segment type should still build seg, allsegs and subpath exactly as it does now.

Right now the switch over the path iterator's segment type uses case 0 for the move that starts a new GeneralPath seg and moves allsegs and subpath, case 1 for lineTo, 2 for quadTo, 3 for curveTo and 4 for closePath. Each label carries a character-literal comment that adds nothing. The comment above the switch documents the mapping to PathIterator types, which shows the bare numbers are hard to follow. That is the whole problem. The logic itself is fine, including the reset of seg to allsegs' current point after each drawing segment.

I am replacing each literal with the matching PathIterator constant: SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO and SEG_CLOSE. These are compile-time int constants, so they are legal case labels and have the same values the literals had. The generated switch and its behaviour stay identical. I am not converting to an enum or an if-chain, because the iterator hands back an int and the constants already exist for exactly this. The existing explanatory comment above the switch can stay, since it still describes the values. The case bodies, including the close case's note about the current point returning to the subpath start, stay as they are. I should confirm that PathIterator is imported in this file or reachable by that simple name. If it isn't, the import has to go in alongside. The companion cleanup in AnnotationElement, which swaps the magic 4 for Image.SCALE_SMOOTH, follows the same idea.

Since this is a pure relabelling, a test only needs to pin down unchanged output. It should feed a shape containing every segment kind, including a close followed by a new move, and check that the resulting seg, allsegs and subpath geometry match what the current code produces.